On the withdraw-deposit screen, the amount input field gains another text listener each time the account data is applied, whether or not a withdrawable account is present. After repeated refreshes, several old listeners react to every keystroke and may act on stale limits. Typing an amount should be handled by exactly one listener, the one for the current account data.

Right now, both branches that configure mEtInputMoney, the one that sets the "可提现金额" hint from withdrawAccountBean and the one that clears the hint and tip text, call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones. If this setup path runs more than once, for example when the account data is reloaded or the branch flips between the two cases, the EditText keeps every earlier watcher. Each one fires on every edit, and the older ones probably still hold the max/min values from when they were created.

The smallest fix is to keep a reference to the active watcher in a field, mMoneyWatcher, and remove it before adding the new one in both branches. removeTextChangedListener is fine to call with null on the first pass, since it just finds nothing to remove. I'm keeping the watcher bodies as they are. A test should apply account data several times, switching between the two branches, and then check that an edit triggers the watcher logic once, using the latest limits.